In the Euro Protocol user preview screen, each personal and driver-licence data row is built with a `title` argument on `RecyclerElement.UserData`. That element's label argument is being renamed, and every row (address, phone, email, licence series, issue and expiry dates, categories) must keep showing its label and value as it does now. Until the callers match the new name, the screen does not compile.

The preview fragment builds two lists of recycler items. The first holds the user's name as a `RecyclerElement.Subtitle`, followed by `UserData` rows for registration address, phone and email. The second holds the driver-licence subtitle followed by rows for series and number, issue date, expiry date and categories. Each row passes a localized string as `title` and a value string. The `UserData` label argument is being renamed to `header`, probably so it lines up with other recycler elements or a shared field name. The named `title` argument no longer matches, so the fragment stops building.

The fix is to rename the named argument to `header` at all seven call sites. I am keeping named arguments rather than switching to positional ones, because two string parameters are easy to swap by accident. Values and formatting stay as they are: `formatToPhoneNumber().orEmpty()`, the `dd.MM.yyyy` prints that fall back to an empty string, and the joined categories. Other places that build `UserData`, and the adapter or view holder that reads its label field, need a look to confirm they use the new name too. A test or screenshot check should confirm that each row still pairs the right label resource with the right value, and that a null licence date still shows as empty.